This screen opens productos for use case 1 and servicios for anything else, but the product and service use cases should be identified as 19 and 4. Callers using those numbers get the wrong view. Renumber them, while a missing use case still opens productos.

Right now `launchView` compares the incoming int against `USE_CASE_PRODUCTOS`, which is 1. Anything else falls through to servicios. `onCreate` reads the "useCase" extra with a hard-coded default of 1, so a missing extra only opens productos because that literal happens to equal the constant. I'm setting `USE_CASE_PRODUCTOS` to 19 and `USE_CASE_SERVICIOS` to 4. Once the numbers change, the literal 1 would no longer match productos, and a missing extra would silently open servicios. So the default has to be the constant itself, not a new literal. That keeps the "missing means productos" rule tied to whatever the value is. The comment above `launchView` also mentions the literal 1 and needs rewording.

Any caller that puts the extra using the companion constants follows the renumbering automatically. Callers passing raw 1 or 2 probably exist and still need a look, because 1 would now open servicios. The extra key "useCase" stays the same.

A test should pin down four cases:
- 19 opens productos.
- 4 opens servicios.
- A missing extra opens productos.
- An unrelated value, including the old 1, opens servicios.